Kernel#puts and Kernel#print break when $stdout has been reassigned to an object that only defines write, such as a small capture object used in a test or a logging shim. Today they call puts or print on $stdout, so such an object raises NoMethodError instead of receiving output. Ruby code commonly swaps $stdout this way, so both methods should work with any object that responds to write. They should keep their current formatting: one line per argument, flattened arrays, nil as "nil", "[...]" for recursive arrays, and the $, and $\ separators for print.

RubyIO already has the formatting logic I need. Its puts instance method writes "\n" when called with no arguments. It flattens arrays, and anything non-nil, non-String that responds to to_ary, by recursing. It guards recursive arrays with beginInspect/endInspect and emits "[...]". It prints nil as "nil" and appends a newline only when the text doesn't already end with one. print falls back to $_ when called with no arguments, writes $, between arguments and $\ at the end. Every byte goes out through callMethod(context, "write", ...) on this. RubyKernel.puts and print skip all of that and send "puts" or "print" to $stdout, so an object with only write fails.

One fix would be to make Kernel check whether $stdout responds to puts and fall back to something else if it doesn't. That would duplicate the formatting rules in a second place. The cleaner fix is to move the bodies into static puts(out, args) and print(out, args) helpers that take any receiver and call "write" on it. The RubyIO instance methods pass this, and RubyKernel passes the $stdout global. The helpers have to take the runtime from out rather than from the field, and the array recursion has to pass out along so nested elements go to the same target. One consequence is that Kernel#puts no longer dispatches to a puts method defined on $stdout itself, only to its write. I'll need to check whether anything in the project relies on overriding puts on a custom $stdout.

The edge cases stay as they are in the current body. With no arguments, puts writes exactly "\n". A string already ending in a newline is not doubled. Each line is a separate write call with its newline included. For print, nil becomes "nil", other arguments are handed to write as-is, and $, and $\ are skipped when nil. The recursive-array guard still relies on the runtime's inspect tracking, so it behaves the same for any out.

A test should assign $stdout an object whose only method is write and collect what it receives. It should cover puts with no arguments, nested and recursive arrays, nil, a string ending in "\n", and an object with to_ary. For print it should cover a set $, and $\, and the no-argument case using $_. It should also check that these methods still work on a real IO.